The RouteScreen composable lambdas are exposed only through the unclear types p85 and n85. Every field and getter uses these types, so any caller that wants to hold or invoke one of these lambdas must know and import them. Nothing in the names shows that they take a scope, a composer and a changed flag (or just the last two). The related composable code in other files has the same problem. The lambdas should be typed as Kotlin's standard function interfaces, so the public getters can be read and used without knowing about the opaque types.

Right now each composable lambda in RouteScreenComposables is a private static field built once by ro2.b from a key, the flag false, and a Java lambda. Five of them, such as iconTextLambda and spacerLambda, are cast to p85 and take three arguments: a scope, a composer and a changed value. Three of them, such as plainTextLambda and iconOnlyLambda, are cast to n85 and take only a composer and changed. Each lambda casts its arguments and calls a static content method: wh9 for most scopes, ej6 for the spacer, then Composer and Integer. The public getters return the fields unchanged and are declared with the same p85 and n85 types.

Those two types say nothing about their arity. p85 and n85 are probably just three- and two-argument function interfaces, but a reader of the getter signatures cannot tell that. A caller has to depend on them only to pass the lambdas on to Compose. I want the fields, the casts inside ro2.b and the getters to use Function3 and Function2 from kotlin.jvm.functions. That means importing both types here. The doc comment that explains why the two-argument lambdas have no scope to check also names n85, so it has to say Function2 instead.

I keep raw Function3 and Function2 rather than adding type parameters. The lambda parameters are treated as Object now and are cast inside the body. Adding generics would change when a wrong argument fails: it would fail at the call site rather than in the lambda. It would also mean reworking every cast for no real gain. I also leave p85 and n85 alone rather than aliasing or wrapping them. A wrapper would create a new object and break the promise that each getter returns the same instance every time. Before relying on the new types, I still need to check what ro2.b returns. I am assuming it is generic or returns a type that can be assigned to both Function2 and Function3; that is probably true given the current assignments, but I have to confirm it.

The existing behaviour described in the class comment has to stay the same. A scope of the wrong type or a wrong composer still fails with ClassCastException. A null changed argument still fails with NullPointerException when it is unboxed. A null scope still reaches the getClass() check in iconTextContent. None of the content methods or their casts change, only the declared interface type around them. The keys passed to ro2.b and the false flag also stay exactly as they are, so the remembered identity of each lambda is unaffected.

This cannot be done in one file. LocationComponentsKt builds lambdas the same way through ro2.d with n85 and p85 casts, and it uses x75 for no-argument callbacks such as onDismiss and the node factory from node.k(). Those become Function2, Function3 and Function0 there, and Function1 is imported as well. Other files change too, and I need to search the project for the remaining uses of these types so that no caller still expects p85 or n85 from these getters.

A test should check that each getter returns an instance of Function3 or Function2 as appropriate, and that two calls return the identical object. Invoking a three-argument lambda with a scope of the wrong type should still throw ClassCastException. Passing null as the changed argument should still throw NullPointerException. A valid call should still return Unit.